In the leader home screen, every time the leader hierarchy loads, a new child fragment is stacked into the leader fragment container on top of any earlier one. Repeated loads leave overlapping LeaderListFragment or LeaderParentFragment instances that stay alive and can all draw into the container. The container should only ever show the most recently loaded fragment.

Right now LeaderParentFragment2 calls FragmentUtils.add on getParentFragmentManager() with R.id.fl_leader_fragment_container in three places. One is the branch guarded by isAdded() that loads LeaderListFragment.getInstance(0). The other two are in the result handling: LeaderListFragment.getInstance(0) when the list is null or empty, and LeaderParentFragment.getInstance(list) with setFirstLevel(true) otherwise. Add never takes out what the container already holds, and the comment next to the first call says as much. So if this loading path runs more than once, for example on a refresh or a second callback, the fragments pile up. Switching all three calls to FragmentUtils.replace makes each load swap out whatever the container holds.

I'm keeping the fix at the transaction level and not tracking the current child to remove it by hand. I'm also not adding a guard against reloading. Replace does exactly what's needed, and a later load with different data still shows up. I still need to check that FragmentUtils.replace has the same argument order as add and commits the same way. I also want to check whether anything looks up these children by tag or expects earlier instances to survive. A test should run the load twice, including once with an empty list and once with a non-empty one, and assert that the container holds exactly one fragment of the expected type.